The `Typed` interface exposes its classification as `getType2()`. The name is confusing. It sounds like a leftover second variant of some `getType()`, and it tells implementers nothing about what the value means. That value does two jobs: `ContactDispatcher` checks it against its type filter, and it is half of the key that picks a `ContactRule`. Please give the accessor a clear, meaningful name everywhere it is declared, implemented or called, so that people writing new `Typed` classes and rules understand what they are supplying. Collision dispatch must behave exactly as it does today.

In `ContactDispatcher`, `resolveTarget` first looks at the fixture's user data. If that is a `Typed` whose `getType2()` value passes `typeFilter.isInstance`, it is used. Otherwise the body's user data is tried under the same test, and failing both the result is null. `beginContact` and `endContact` then build an `EnumPair` from the two resolved objects' `getType2()` values. If a rule exists for that pair, its `onBegin` or `onEnd` runs with the objects in that order. If not, the swapped pair is tried and the arguments are swapped to match. The behaviour is fine; the only problem is the accessor's name, which reads like an accidental duplicate. I'm renaming it to `getKind()`. It is short, it avoids clashing with `getType`-style methods that implementers may already have, and it fits the interface's own comment about a value used both for filtering and as the rule key.

This is a pure rename. Every call site in the dispatcher changes, but the ternary structure in `resolveTarget`, the forward-then-reverse lookup order and the argument swapping all stay as they are. `TouchNode` already implements the interface, and its override changes to `getKind()` and still returns its `type` field. `@Override` is useful here: any implementer I miss will fail to compile instead of silently keeping an orphaned `getType2()`. I still need to search the rest of the project for other `Typed` implementers and direct callers of `getType2()`, and probably for any code that reaches it by reflection.

A test should confirm that dispatch is unchanged. It should register a rule for a pair, fire contacts in both fixture orders, and check that the rule receives its first-type object first each time. It should also check that when rules exist for both orders, only the forward one runs. Finally, it should check that a fixture whose kind fails the filter falls back to the body's user data, and that the contact is ignored when neither qualifies.